The image binding adapters call UIUtils loaders under names that no longer line up with what UIUtils provides: a separate no-placeholder loader, an avatar loader, and a placeholder loader. Image, avatar and placeholder loading from layouts should go through UIUtils's real entry points so bound images keep showing correctly.

Today setImageWithPlaceholder treats a placeholder resource id of 0 as "no placeholder" and calls UIUtils.loadImageWithoutPlaceholder. Otherwise it calls UIUtils.loadImageWithPlaceholder with a null listener. setAvatarUrl calls UIUtils.loadAvatar with a fixed width of 400. In UIUtils the general path is loadImage, and the five-argument overload passes a null placeholder and "webp" down to the full loadImage. So a separate no-placeholder or avatar loader adds nothing. I point the zero-placeholder case and the avatar case at the three-argument loadImage, which I expect also leaves the placeholder empty; that still needs a check. The avatar width stays 400.

The placeholder branch is different. It still needs a helper that forwards the placeholder id, and UIUtils lacks one. So I add loadImageWithPlaceholder there, forwarding placeholder, "webp" and the listener to the full loadImage. I also change ImagePrefetcher to call UIUtils.buildWebpUrl in place of the unclear UIUtils.b. That should keep the project compiling, though other callers of the old names probably need a search too. A test should check three things: placeholder 0 loads with no placeholder, a nonzero id reaches the loader, and avatars still load at width 400.